The base activity and dialog hooks have names that mislead. doInBackground/onPostExecute read like AsyncTask, applySkin speaks of "skin" where the app says "theme", and startLoadTask names the mechanism, not the intent. The playlist picker should use the clearer names the base classes now offer, with no change in behaviour.

ActivityPlaylistSelect overrides the base hooks under their old names. loadData calls startLoadTask. doInBackground fetches MusicManager's playlists with getPlaylists(true). onPostExecute hands the list to the adapter if one exists. applySkin calls super and then applies the divider tag to the RecyclerView through ThemeManager. The base classes are getting clearer names: reloadData, loadData(Object), onDataLoaded and applyTheme. RecoveryListDialog is moving the same way. If this activity kept the old names, its @Override annotations would break the build, so every subclass has to follow.

The renames are one-to-one. The bodies stay as they are, including the null check on adapter and the super call before the divider tag. There is one snag. The public no-arg loadData() now calls reloadData(), and it sits next to the protected loadData(Object) background hook. Java tells them apart by parameter list, but I still need to check that the base class's reloadData really runs loadData(Object) in the background and does not call loadData() again, which would loop. A test should show that opening the picker still fills the list and themes the divider.